EDAP_02C still refers to the module classes under their old cryptic names and old package locations. It uses ua3Bua3, ua3CKO and ua3DA8 from the Bua3 package, and ua3ED, ua3EDT, ua3MUB and ua3IFCON. These modules are being renamed and moved across the codebase. The base module and its helpers are moving into a shared base package, and the ED, MU and IFCON modules are getting descriptive class names. EDAP_02C has to follow the new names and locations, or it will no longer compile against the reorganised modules. Its behaviour should stay exactly as it is.

EDAP_02C is an RPJProgram that receives its collaborators through @Inject fields. Some of those fields use types that are now being renamed or relocated. £Mub is typed ua3MUB, £B£ is ua3Bua3, £Edt is ua3EDT, £Ed is ua3ED, and £Ifcon is ua3IFCON. The program also imports ua3CKO and ua3DA8 from com.telbetix.erp.module.Bua3.gen. Other programs in the ED area are being moved to the new names at the same time, including EDFUC0T, EDMAS0A and EDFUC0A. In those programs ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, ua3CKO and ua3DA8 move into that package, and the ED and MU classes become EdProgramData, EdTransferProgram and MuModule. The same rename probably gives IfconModule in the XX package. This file has to line up with all of that.

I will do the smallest edit that works. I repoint the imports and change the declared type of each affected field. I keep the field names £Mub, £B£, £Edt, £Ed and £Ifcon as they are, so any code in this class that uses them stays unchanged. ua3CKO and ua3DA8 keep their class names and only change package, so for those two only the import changes. The other Bua3 imports, such as ua3DEC, ua3DMS, ua3FUN and ua3TNU, stay in Bua3, as they do in the sibling files. I am not touching unrelated classes like ua3EXC, ua3C5T or ua3Aua3B.

One part needs care. In the sibling programs, the data structure b£2$ds on the base module is renamed to paramsDs. If EDAP_02C reads £B£.b£2$ds anywhere, for example for ££b£2i during initialisation or translation, those reads must switch to paramsDs too. I still need to search the body of EDAP_02C for that, and for any other members that might have been renamed on the moved classes. The dependency injection configuration also needs a check, to confirm that the new types resolve to the same implementations as before.

For testing, compiling the class is the first gate. Beyond that, a test should confirm that EDAP_02C is instantiated with every injected field non-null under the new types. It should also confirm that a run with a non-blank language code in the base parameter structure still triggers text translation just as it did before the rename.